The first step of the hostel selection letter cannot be built or used as written. Its text views and proceed button are declared for view binding without saying which views they are. The letter request and JSON parsing go through types and methods with unclear names, such as u_2 with a and c, and a Gson call named i. The view-model creation extras also rely on an unclear helper. The fragment should compile against the real OkHttp, Gson, ButterKnife and AndroidX APIs. It should fetch and show the letter, and proceed to the next step, so superintendents can finish admission confirmations.

Right now every @BindView on the seven text views is empty, and so is the @OnClick on onClickProceed. ButterKnife needs a view id on each of these annotations. With no id, nothing ties contact_person_tv, date_tv, dear_tv, hostel_address_tv, message_1_tv, message_2_tv or message_3_tv to the layout. Nothing ties the proceed handler to a button either, so onCompleteStep2 can never be reached from the UI. I'll give each annotation its R.id. The field names suggest the ids, and the button is proceed_button. Those ids still need checking against the fragment's layout file, because a wrong id only fails at bind time.

The network call builds its form body with a type called u_2. Its builder is a_2, fields are added with a(...) and the body is finished with c(). I can't read what those names mean. The fields themselves are plain: OfficeId, uid, checkey, AppKey, Language and BeneficiaryApplicationId, which is the static selectionLetterId. I'll write this with okhttp3's FormBody.Builder, add and build. The keys, values and order stay exactly as they are, so the server sees the same form. One thing to keep in mind is that FormBody.Builder.add rejects null names and values. A null office id or uid would now fail while the request is being built. The empty-string default for selectionLetterId is fine, since it is not null.

The parse step calls i(...) on whatever getGsonInstance returns. I'll use Gson's fromJson with SectionLetterInfo.class. This only compiles if HelpUtility.getGsonInstance really returns com.google.gson.Gson, so I need to confirm that. MeritListActivity and StudentOnboardingReportFragment get the same treatment: FormBody for their form bodies, Gson and fromJson for parsing, and ids on their bindings. OkHttpRequestHandler.makePostRequest also has to accept a FormBody, or a RequestBody it can be passed as. That signature needs a look too.

The override of getDefaultViewModelCreationExtras has the same problem. It returns k1.a_2 from h_2.a(this), and I can't tell what that helper fills in. I have two options. I could delete the override and let Fragment supply its usual extras. Or I could keep it and return CreationExtras.Empty.INSTANCE with the AndroidX type. I'm keeping the override and returning empty extras, so the method stays readable and doesn't depend on a helper I can't read.

The trade-off is that the default factory gets no application and no saved-state entries. Any ViewModel here that needs a SavedStateHandle or an AndroidViewModel would then fail to be created. I need to check whether this fragment, or BaseFragment, gets view models through the default factory. If one does, dropping the override is the better choice.

For tests, I want to pin down four things. First, inflating the fragment binds all seven text views without throwing. Second, clicking proceed_button calls onCompleteStep2 on the listener when one is set, and does nothing when the listener is null. Third, the posted form carries the six keys with the expected values, including an empty BeneficiaryApplicationId when none was set. Fourth, a sample first element of the response array parses through fromJson into a SectionLetterInfo whose getName matches the JSON. A compile check across the other files changed in the same way will show whether any leftover unclear types remain.